The book detail fragment gets its values only through a custom constructor. When Android recreates it, for example after a rotation or after the process is restored, those values are lost or recreation fails. The fragment should come back with the same index it had.

Today BookDetailFragment takes its values through a constructor, and the class comment says this replaces a Bundle, which is why the ValidFragment lint check is suppressed. The framework rebuilds fragments through a no-argument constructor. With only the custom constructor, recreation probably crashes. Even if it does not crash, `index` drops back to its default, and `index` decides things such as hiding the recommendation title at -1. I'm keeping the constructor approach instead of switching to setArguments, since callers probably depend on that constructor. I'm adding a public no-arg constructor, writing `index` in onSaveInstanceState, and reading it back in onCreate only when savedInstanceState is non-null. That way a fresh instance keeps whatever the constructor set.

Only `index` is saved. Fields like `remo` and `isSelected` are probably runtime state or restored some other way, but that still needs a look. The comment fragments get the same treatment, saving bookId, isbn and index. A test should recreate the fragment and check that an index of -1 still hides the title.